Several activities' options-menu code calls the gift-visibility check with a redundant explicit cast of the activity to Context. The cast adds noise and hides nothing useful. The calls should read plainly while the gift menu item keeps showing and hiding exactly as it does now.

In NotificationsActivity's menu preparation, when mainAds.getAdSwitchView() is non-null, the code looks up R.id.ml_menu_gift. It calls GiftMenuHelper.isGiftEnabled((Context) this). If that returns true and isGiftHidden() is false, it makes the item visible and calls showGiftMenuItem. Otherwise it takes the else branch. The activity extends BaseActivity, so it is already a Context. The cast is probably redundant unless isGiftEnabled has an overload that the cast was meant to pick. I still need to check GiftMenuHelper's overloads before dropping it.

The same pattern appears in DayDetailActivity, HealthLifeActivity, WidgetsActivity and RainProbabilityActivity. AlarmListActivity and CurrentDetailActivity have it with canShowGift. I'll remove the cast in each one rather than add a helper, because this is purely tidying. After that, the Context import may be unused in some of these files and should be checked. Behaviour must not change: a build alone does not prove overload resolution is the same, and a quick check should confirm the gift item's visibility still follows isGiftEnabled and isGiftHidden, or canShowGift and isGiftSuppressed.